Several names in the color selector view don't follow the project's naming style, which makes the code harder to read and maintain. The set of color holders uses a lowercase-after-prefix field name, unlike every other member field. The local list of palette entries has a numbered, meaningless name that reads like a clash-avoidance afterthought next to the `colors` array. I want these renamed to conventional, descriptive names so the class reads consistently with the rest of the codebase. This is part of a wider naming tidy-up across the app. Behavior must stay exactly the same.

The view keeps a set of every ColorHolder it creates, named `mholders`. It is filled in the adapter's holder creation and iterated in three places to refresh checkmarks via `updateChecked`: after the selection is restored with a scroll offset, after a color change that may smooth-scroll to `curPos`, and in `changeColorByPos`. Every other `m`-prefixed member field follows the prefix with a capital letter (`mListener`, `mColorService`, `mLayoutManager`, `mAdapter`). `mholders` is the outlier, so it becomes `mHolders`. In the setup code, the list returned by `mColorService.getColors(type)` is called `colors2`, which only hints that `colors` was taken. It is used to build the parallel `colors` and `ids` arrays, so a name like `palette` says what it is.

A plain rename is the right tool here. The field is private and the local is confined to one method, so nothing outside the class can depend on either name. I considered renaming the `colors` field instead, to free the name for the list. That would touch more lines, though, and the adapter probably reads `colors` by that name. Leaving the arrays alone keeps the change small. The parallel-array comment still holds, because the loop keeps filling `colors[i]` and `ids[i]` from the same element.

The one thing to get right is completeness. Every reference to `mholders` must change together: the field, its `HashSet` creation sized by `colors.length`, the three loops, and the `add` in holder creation. Otherwise the class won't compile. The same goes for all uses of `colors2` inside the loop. No serialized state, reflection, or resource should refer to these identifiers, but a quick project search for both old names is worth doing. Related renames in other classes are going in alongside this, such as the splash screen's message constant and flag, and the ad view type in the SVG list. Each should be checked the same way for stray references.

No behavior changes, so no new test is needed. If the existing tests or a manual check cover the view, I'd confirm that picking a color still moves the checkmark on every visible holder. I'd also confirm that the palette loads the same colors and ids as before.